The shared dataset type renames its row collection from `rows` to `records`, and some callers still use the old name. In the order detail dialog, the deposit block's visibility check reads `depositSet.rows`. This call site must use the new name so the dialog builds and still hides the deposit block when the order has no deposit lines.

Right now the dialog finds the deposit LinearLayout and sets it to 8 (View.GONE) when `this.database.depositSet.rows.isEmpty()` is true. Otherwise it sets it to 0 (View.VISIBLE). The field that holds the row collection is being renamed to `records`. This reference to `rows` therefore has to change with it. The rename is not about behaviour. I read `records` as the same collection, so the emptiness check and the 8/0 choice stay exactly as they are. I'll change the call site rather than keep a `rows` alias on the dataset type, because an alias would leave two names for one thing.

The same rename reaches other callers: the operation details adapter's row-height sum, the order payment task's line count, and the export task's document-set check. Each of those swaps `rows` for `records` the same way. Elsewhere I still need to search for leftover `.rows` uses. A test should confirm that the deposit block is GONE for an empty deposit set and VISIBLE when it has lines.